Several Robolectric UI tests each carry their own hand-written real-time polling loop, and the copies have drifted. The print test's loop never calls the Compose idle wait and never fails on timeout, and another copy skips the main looper. I want one shared wait that all these tests use the same way and that fails with a message saying what it waited for.

The print test clicks "message_more_print" and then loops for up to 10 s, idling the main looper and sleeping 20 ms until RecordingPrintManager.jobs is non-empty. It never calls compose.waitForIdle, and if time runs out it just drops through to assertEquals against an empty list, which says nothing about a timeout. HomeStartTest, MessageViewUiTest (its private waitUntil) and HomeListStartTest (waitForServer) hold near copies. The HomeListStartTest copy never idles the main looper. I'll put one helper next to waitForTag in the shared testing file. It takes the compose rule, a label for the message, a timeout defaulting to 10_000 ms, and the condition as a trailing lambda. Each pass it idles the main looper and waits for Compose to go idle, then throws "timed out waiting for …" if time is up, or else sleeps 20 ms. It has to run in real time because the app's server calls run on other threads, which is probably why Compose's own clock-driven wait doesn't fit.

For the print test, this adds the Compose idle step and a real failure on timeout. I expect both to be harmless. The Looper and shadowOf imports are no longer used here, so they go. The test should still assert exactly the one job titled "Project plan for June". The HomeListStartTest callers now also idle the main looper, and that is worth a run of each of them.